Each time the app is started through the command-driven runner, it begins with empty preferences. A phone keeps shared preferences between starts, so a login or setting from the last session should still be there. The runner should carry stored preferences across runs, like a real device.

Host builds the app and starts its launcher activity, but nothing from an earlier run reaches the app's data directory. So whatever the app writes to shared_prefs is gone when the JVM exits. I want Host to copy the shared_prefs folder in from a directory before launch, and copy it back out after each command. Saving after every command, not only on quit, means an interrupted session still keeps its state. A plain file copy with REPLACE_EXISTING is enough. When the source folder doesn't exist yet, as on the very first run, listFiles returns null and the copy should just do nothing.

AppStart has to call restore before launch() and save inside the command loop, taking the folder from an app.data property. A test should start, change a preference, then start again and find it still set.